The terminate-task confirmation in ChatProcessDialog no longer matches the signatures it calls. The calls to CozeAlertDialog and terminateChatProcessTask use parameter names that those functions no longer accept, so the dialog fails to compile. Update the call sites so that termination works again.

When terminateTask is non-null, ChatProcessDialog shows a CozeAlertDialog. Its confirm button clears the state and launches terminateChatProcessTask with the repository, the task, the text callback, the session id, the tech reporter and a tasks setter. Three of the named arguments are stale. The dialog is passed onDismiss, but it now probably expects onDismissRequest. The termination function is passed processRepository and technicalReporter, but its parameters appear to be repository and techReporter.

I'm only renaming the named arguments. The values bound to them stay exactly the same. Switching to positional arguments would hide the mismatch and could silently reorder values. Other call sites across the codebase are being aligned the same way. Some move toward onDismissRequest and some toward onDismiss, depending on the component, so I'll check each component's signature rather than apply one rule everywhere. A test should confirm that dismissing clears terminateTask and that confirming still calls terminateChatProcessTask with the same repository and reporter.